Several job test classes each carry their own private copies of the same small JDBC and UI-wait helpers: reading a scalar or a string, running an update, polling until a condition holds, waiting for a dialog to close. Some tests even borrow these helpers from unrelated test classes. We want one shared set of these helpers that every test uses, so they stay consistent and the duplicates can go.

Right now TillCustomerJobTest statically imports scalar from TillDialogJobTest and keeps its own private string(Connection, String), which returns the first column as a String or null when there is no row. The same string helper exists in DayCloseCorrectionsJobTest. scalar is copied across many classes, and AdministrationJobTest and PartnersJobTest have a varargs overload that binds parameters. waitUntil and waitClosed are duplicated in the same way. Since TestSupport already exists and the tests already use its onFx, it is the natural single home for these helpers.

For this file, I point the scalar import at TestSupport.scalar, import TestSupport.string, and drop the local string. The other imports from TillDialogJobTest, including its waitUntil, stay as they are. The shared scalar has to keep the behaviour callers expect: 0 when there is no row, and a varargs form for the callers that pass parameters. The shared string has to return null when there is no row. PartnersJobTest keeps its own text and its own two-argument waitUntil, so those are left alone. Compiling every job test is probably enough of a check here. The existing assertions already depend on these helpers, and no new test is needed.